The profile screen has no way to ask for the fingerprint again, and signing out does not mark the app as locked for the rest of the process. Users should be able to re-confirm biometrics from the profile, and a sign-out should reliably leave the app locked.

Right now MainActivity only carries UI state such as pendingOpen. It has nothing that starts a fingerprint re-check, and nothing that resets the in-process unlock flag. The profile UI needs one object it can reach through the activity. That object shows the prompt, saves the result and reports whether biometric unlock still stands. So I hold a single AuthState(this) as a property. Creating it at field init is fine because it only keeps the reference, and it calls biometricPrompt and canUseBiometrics later, after onCreate.

For sign-out I add releaseAppLock(), which sets Session.unlocked to false. Session.clear() does the same thing today. Having the activity own the entry point lets the logout path avoid touching Session directly. The profile and logout callers still need wiring, and those need a look. When biometrics are disabled or unavailable, openReauth should report false without prompting. A cancelled or failed prompt also must not set unlocked. Tests should pin down both of those cases and that releaseAppLock leaves unlocked false.